On the quick-connect screen, submitting the address with a hardware keyboard's Enter key can start the connection twice for one press. Each press of the editor action should trigger exactly one connection attempt, so users don't get duplicate connects or doubled navigation.

Right now the editor action listener on addressEdit calls connect with the trimmed text every time it fires and returns true. When the action comes from a physical Enter key, the listener is invoked with a KeyEvent, and it probably fires once for the key-down and once for the key-up. Since the code never looks at the event, both calls reach connect. When the action comes from the soft keyboard's IME action button, event is null and the listener fires once.

I will keep the listener and call connect only when event is null (the IME path) or when its action is KeyEvent.ACTION_DOWN. I still return true in every case, so the key-up is consumed and does not fall through to default handling. Filtering on actionId instead would not help, because both key events can carry the same actionId. A test should check three things: an IME action with a null event connects once, a down/up key pair connects once, and a key-up alone does not connect.